The wizard trading screen's "other" button sends a hard-coded button id of 2 to the server. That number has to match what the trading menu expects, so nothing stops the two sides from drifting apart. The id should come from one shared definition used by both client and server.

Right now the "other" button in WizardTradingScreen calls minecraft.gameMode.handleInventoryButtonClick(menu.containerId, 2). Nothing ties that 2 to the server side. The menu's button-click handler probably switches on the same number, so if anyone renumbers the menu's buttons, this screen quietly sends the wrong action. The comment above the button also names "id 2", so it would go stale too. The same cleanup is going through the other screens: the alloy table's grid size, slot offsets and result position, and the mineral converter's money and coin slots, are all moving from literals to values owned by the menu, input or block entity. This screen gets the same treatment.

I'll reference WizardTradingMenu.OTHER_TRADES in the lambda and change the comment to name it. I'll make it a constant on the menu rather than on the screen, because the server-side handler has to agree with it and the menu is the shared class. The menu's click handling still needs a look so that it compares against the same constant and not its own literal. Behaviour should not change as long as the constant's value is 2. A useful test clicks "other" and checks that the menu's click handler reacts to the id the button sends.